The group test helpers can only act as another user's phone against the location sharing endpoints. The new prize and treasure-hunt tests need that same phone to call other server endpoints too, such as the prize record endpoints. Existing location sharing tests should keep working unchanged.

Today `answer` builds every URL by prefixing the path with the fixed `locationSharing/` segment under `CarFormat_Server/`. `server` goes through `answer`, so it has the same limit. That works for the location sharing tests, which pass bare names. A call like `prizeRecord/addMyPrize` would end up at `locationSharing/prizeRecord/addMyPrize`, which is wrong. I could add a second helper with a different base, but that would duplicate the connection and form-posting code. Instead, any path that already contains a slash is treated as naming its own module and is appended as is. A bare name still gets `locationSharing/`.

The one edge case is a location sharing call that has a slash of its own. It would now lose the prefix. Existing callers probably all pass single-segment names, but I should check the call sites. The Javadoc on `server` needs to state the rule. The prize and treasure-hunt tests exercise the new branch through both `answer` and `server`.